The DIY wallpaper code identifies types by bare integers: 1 for photo, 2 for video, 3 for parallax/4D and 4 for gravity. The action menu, upload screen, upload view model and file helper each repeat these literals. A reader cannot tell what each number means, and a typo would silently send work down the wrong branch. The type codes should read by name everywhere, and the stored and sent values should stay the same.

Right now the DIY action list builds its photo, video and gravity items with the ids 1, 2 and 4. A comment next to them spells out "Ids are 1, 2 and 4" because the numbers say nothing on their own. The same codes turn up in the analytics mapping, in the temp-zip and folder naming in `DiyFileHelper`, and in the upload calls. Those calls even carry a comment explaining that 4 names the zip and 2 is the video path. The meaning lives only in comments, so any drift between files goes unnoticed.

I'll use the shared `DiyType` constants from the `ui.diy` package in place of the literals. `DiyActionItem` still takes the value where it took 1, 2 and 4. `createDiyTempZipFile` and the folder helper still take an `Int` parameter, so the constants probably need to stay plain `Int`s, not become an enum. That also keeps the `else` branches and the upload payload unchanged. In this view model, the edit is only the import and the three ids. I still need to check that `DiyType.PHOTO`, `VIDEO`, `PARALLAX` and `GRAVITY` resolve to 1, 2, 3 and 4. A test should pin those values and check that each menu item keeps the id it had before.